The pickup, re-listing and address tests keep a helper class that mixes two jobs: sending signed requests as the logged-in user, and reading list row texts. Other tests need signed posts too. Signed posting and row reading should be available to tests without going through the pickup data helper.

Today PickupData.postSigned builds an OkHttp request with the loginToken header from GlobalConfig.getToken(), posts the JSON body and parses the reply. PickupData.row walks a list row's visible TextViews and joins their texts. Tests such as this one call PickupData.postSigned just to read back the address list after saving. Signing a request is not about pickups, so the natural home for it is AppTest, which every test already extends. There it can be called plainly as post(...), and PickupData's own applyPickup and addAddress can call AppTest.post. Row reading moves to its own small class, ListRows. That leaves PickupData doing only what its comment says: making data as the signed-in user.

In this file only the two address_list reads change. The saved address check and the "no address on invalid phone" count should assert exactly what they did before. The new post in AppTest has to keep the token header and JSON content type, or these reads would come back unauthenticated. ShouhuoDetailActivityTest, ShouHuoAddressActivityTest and AgainHistoryActivityTest switch to post and ListRows.row in the same way.